Handing a card or key store to a sign unit is spelled several different ways: `setCard`, `assignCard`, `attachKeyStore` and `onCardInserted`. A subclass that overrides one spelling can be skipped by callers that use another. We want one public entry point that every caller and override shares.

Today the soft-certificate unit's constructor sets `this.keyStore` and then calls `attachKeyStore(softKeyStore, null, conn)`. Its override, however, is `onCardInserted`. That override calls the parent and then tells the SecPKI connector through `signSupport.smartCardInserted`. Whether `attachKeyStore` ever reaches that override is unclear and probably depends on the base class. Elsewhere, `SoftSignUnit2` overrides `setCard`, the factory calls `setCard`, and `SignerApi` re-enables units through `assignCard`. With that many names for one handoff, a subclass hook can quietly be bypassed.

I'll give the operation a single name in `SignUnit` and rename every override and call site to it, rather than keeping aliases that forward to each other. With this, the constructor dispatches to the override, so `signSupport.smartCardInserted` now runs during construction. I still need to check that `signSupport` is assigned before that call, or it may fail. The null-listener veto handling stays as it is. The remaining callers of the old names need a look. A test should construct the unit and assert that the connector was notified, and that `SoftSignUnit2`'s cached chain is cleared when a card is set.